Two player tests, the blacklisted-IP test in OnlineMovieTest and the one in NorriViaDownloadTest, each build the setting cache by hand through the generated Dagger factory. They then save a remote setting whose restriction lists an IP and a refusal message. The block is copied nearly word for word and drags a long list of cache, model and DI imports into each test file. The tests should keep checking the same behaviour, but the setup for "this IP is blacklisted with this message" should be written once and reused, so future tests don't copy it again.

In OnlineMovieTest, aBlackListedIpClosesThePlayerWithTheMessage takes the Robolectric application and wires SettingCacheImpl_Factory with a Provider for the app, a DoubleCheck-wrapped MoshiProvider and a SharedPreferencesProvider. It then calls saveRemoteSetting with a SettingDAOModel whose RestrictionSettingDAOModel holds "127.0.0.1" and "Not here". NorriViaDownloadTest's aBlackListedIpIsRefused does the same with its IP constant. Only the IP differs, so the duplication is pure wiring.

The tests already share the PlayerTestMedia object for things like waitFor, so I'll add a helper there that takes an ip and a message and saves the setting the same way a fetched one would be stored. The alternative of a shared JUnit rule or base class is heavier than needed for one call. I keep building the cache through the generated factory rather than going through the app's injection graph, so the behaviour of both tests stays exactly the same. The helper gets the application from RuntimeEnvironment itself. It can't rely on each test's own app field, because OnlineMovieTest has none.

Then both tests call the helper, and I drop their now-unused imports: MoshiProvider, the factory, the DAO models, DoubleCheck, Provider and SharedPreferencesProvider. The Looper import in OnlineMovieTest also looks unused, so it goes too. I should confirm NorriViaDownloadTest still needs RuntimeEnvironment for other setup before touching that import. No new test is needed. Both tests keep asserting that the activity finishes and that the "Not here" toast appears, and that covers the helper.